The method in PhoneticDbHelper that records a word into the per-table memory table is hard to read. Its locals have meaningless names such as s, s3, s4, s6, s8, contentvalues1 and contentvalues2. Anyone changing the memory or score-bump logic has to trace each string back to its assignment to learn whether it is the plain delete, the stripped-code delete, or the score update. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same SQL, same bound arguments, same order of writes to both databases and the cache.

Today, when memory is enabled and both code and word are usable, the method copies currentTable into a local s. If s starts with "phonetic" it picks "phonetic_memory" as the target table, otherwise s plus "_memory". It then builds three ContentValues and up to three delete statements, s3, s4 and s6. s3 is always set. s4 is set only when the stripped match code code3r is non-empty and the same length as the word. s6 is set only when code4c, the code with digits stripped, is non-empty. Inside the try, s8 holds the score-update statement. Each statement runs against database and, if present, m_db, and removeCachedEntry follows the two optional branches.

Nothing here is broken. The problem is that the names carry no meaning. s4 and s6 double as flags: the code checks length() > 0 to decide whether the optional rows are written. With bare numbered names it is easy to pair the wrong ContentValues with the wrong statement, for example contentvalues1 with s6. A careless edit could then write a code3r row under the code4c delete.

I'll give every local a descriptive name. s becomes current. s3 becomes deleteSql. s4 and s6 become deleteCode3rSql and deleteCode4cSql, and contentvalues1 and contentvalues2 become code3rValues and code4cValues. s8 becomes updateScoreSql. That ties each statement to its values and to the code3r or code4c variable it binds. I keep contentvalues itself, because it is the primary row. code3r, code4c, maxScore and tempTable already have sensible names and stay as they are.

I considered restructuring instead: dropping the empty-string flag pattern in favour of booleans, or merging the three identical delete strings into one, since they are literally the same text. That would change the control flow. Those changes are worth making, but they belong in their own step. This pass stays purely mechanical so it can be reviewed at a glance.

The edge cases that matter are the ones that must not move. The empty-string initialisation of the two optional statements has to keep working as the skip condition for non-phonetic tables and for codes that strip to nothing. Writes to database must still happen before the mirrored writes to m_db. updateScoreSql must still run only when maxScore > 0. The check on table.startsWith("phonetic") inside the try stays separate from the earlier check on current. All of these stay intact because only identifiers change. I also need to confirm that no later part of the method, beyond the lines I'm editing, still refers to s, s3 or the other old names, or it won't compile. Since these are locals, nothing outside the method is affected.

Tests should pin down the behaviour, not the names. For a phonetic table where the word length matches code3r, the memory table should end up with exactly one row each for the full code, code3r and code4c. Recording the same pair twice should not create duplicates. The score should rise to maxScore + 1 only when a prior score exists. For a non-phonetic table, only the single row in current plus "_memory" should be written.